The Robolectric tests for the brush-binding flow have two weak spots. The location-refusal test fakes the permission denial by calling onRequestPermissionsResult with a hard-coded request code and permission list. So it would still pass if ScanActivity asked for something else, or under another code. It also never checks that the "go to settings" dialog opens the app-details settings screen. The oral mode test taps through the modes without checking what is displayed. These tests should answer exactly what the activity asked for and should assert the visible outcomes, so that regressions are caught.

In scanWaitsForLocationAndBluetooth, the test calls onRequestPermissionsResult(0x36, {ACCESS_COARSE_LOCATION}, {-1}) on two launched ScanActivity instances. This happens once with the rationale flag true, and again with it false. That request code, permission array and raw -1 are all assumptions. If ScanActivity changes its request code, or asks for fine location or several permissions, the test keeps feeding its own invented answer. It then tests nothing real, or fails for the wrong reason. The settings leg has a similar gap. After clicking btn_ok in the latest dialog, the test takes the next started-for-result intent and treats it as the settings screen, but it never checks what that intent is.

My plan is to add a small private static helper, deny(Activity). It reads shadowOf(activity).getLastRequestedPermission() and replies with that request's requestCode and requestedPermissions, plus PackageManager.PERMISSION_DENIED. This ties the test to whatever the activity actually asked for. That is better than defining a shared constant, because it stays correct without touching ScanActivity. It needs imports for PackageManager and ShadowActivity.PermissionsRequest. One edge case: I pass a single-element results array. That matches the single permission the test assumed before. If the activity ever requests several permissions at once, the helper would need to size the array to requestedPermissions, so that is worth keeping in mind. It also relies on the activity having requested something on launch. If it hasn't, getLastRequestedPermission probably returns null and the test fails loudly. That is the right signal.

For the settings leg, I'll assert that the intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS before granting the permission and feeding back the result. Otherwise any activity launched for result would satisfy the flow, including the Bluetooth enable request that comes next.

In the oral test, after three taps on btn_next, I want to check that tv_mode shows entry 1 of arr_mode and tv_duration shows entry 6 of arr_duration. Then comes the btn_pre tap that expects the set_mode_connect_first toast. I'm taking those indices from what the three taps should produce. I still need to confirm them against how the activity advances through mode and duration. Pulling the strings from resources avoids hard-coding localized text.

No production code changes. What the tests should pin down: the denial path reacts to the activity's own request; the permanently-refused path opens the app-details settings; and the oral screen displays the expected mode and duration after navigation.